The map-facing code refers to the map SDK through single-letter names: a map type `e`, camera animation `f`, `d.d()` to read the camera position, and projection `c`. This makes camera and range logic hard to read and review. The map code should use the SDK's descriptive names, with behaviour unchanged.

In this file, RangeTask takes north, east, south and west and builds a LatLngBounds. It holds the bridge's map as the type `org.maplibre.android.maps.e`. It derives a zoom from the map's width and height against a 512-pixel tile, flooring the normalised extent at 1e-9 so it never divides by zero. It then animates the camera with `map.f(move, new CameraCallback(callback, 1))`. The arithmetic is fine. The problem is that `e` and `f` say nothing about what they are.

I'm switching to `MapLibreMap` and `animateCamera`. This only works if the rename happens everywhere at once: CameraCallback implementing `MapLibreMap.CancelableCallback`, the `map` field in TrackingMapView, CameraPositionProvider and CameraMove, ResultBridge's construction of the map, and the `transform` and `projection` accessors. The zoom computation and the callback kind 1 stay exactly as they are. A test should check that a bounds request still animates to the bounds centre with the same zoom, and still answers through CameraCallback when the move ends.